PercentWidthRecyclerView reads its styleable attributes from a `res.Styleable` class, not from the app's generated resource class `com.coloros.karaoke.R`. The view should resolve its declared attributes through the app's own resources, so the percent-width limit and indent setting come from the layout XML the way they do for other custom views.

Right now `initAttr` calls `obtainStyledAttributes` with `Styleable.PercentWidthRecyclerView` from the `res` package. It reads index 0 as a resource id for `percentResId`, defaulting to 0, which disables the limit. It reads index 1 as `percentIndentEnabled`, defaulting to true. The `res.Styleable` reference is the problem. The attributes should be declared as a normal declare-styleable named PercentWidthRecyclerView, and the view should use the generated `R.styleable.PercentWidthRecyclerView` from `com.coloros.karaoke.R`. I swap the import and the reference, and I update the comment so it names the right array. I keep the raw indices 0 and 1, so the attribute order inside the declare-styleable has to stay the percent reference first and the boolean second. If the order changes, the two attributes are read from the wrong slots.

Other files need to change too. The attrs XML probably needs the declare-styleable, and any other users of `res.Styleable` need a look. A test should inflate the view from XML with the percent reference set, and with the indent flag set to false, then check that both values arrive. It should also confirm the defaults (a resource id of 0 and indent true) when neither attribute is set.